The app's tests still assume the old small sample Wubi data. It had 9 level-1 short codes, and the code-input deck started at "1 / 9". The app now uses the full Wubi database, so the tests' expectations and comments need to match what a user actually sees. Otherwise the tests fail or mislead.

This settings test opens the JIANMA_1 code-input deck in two places. In the second test it waits for "1 / 9" before tapping the A key. That count came from the sample data, which had 9 level-1 short-code characters. With the full database there are 25 such characters, and a round asks 20 of them. So the deck's first prompt reads "1 / 20", and the wait would never succeed. The code-input tab test moves to the same number, checking "1 / 20" the same way. The first test's comment calls it "the sample database", which is now stale. It should just say the database still holds only version 86, which is why the Chinese prompt to switch Wubi version still appears.

I only adjust the expected text and the comment. I keep the key-tap logic as it is, because it only needs the deck's first prompt to show. The test should pin down that a JIANMA_1 round opens at "1 / 20".